The form for an accounting account with a cost account has no grid for its account configurations. The grid class by that name is currently wired to the current-account variant: it holds a current-account DTO and calls back into the current-account ABM. The cost-account form needs the same kind of grid. It should list its configurations with "Cuenta Contable" and "Tipo De Circuito Comercial" columns, offer Quitar and Editar buttons on each row, and have a "Nueva Configuracion" toolbar button. The current-account screen must keep working exactly as it does today.

Today GrillaDeConfiguracionesDeCuentaContable extends GrillaDeDatos<ConfiguracionDeCuentaContableDTO>. Its constructor takes an ABMDeCuentaContableConCuentaCorriente and a CuentaContableConCuentaCorrienteDTO, which it stores in abm and atributoParaCuentaContableConCuentaCorriente. getColumnas builds three columns. The first is an operations column holding BotonQuitarConfiguracion and BotonEditarConfiguracion, 30 px per button, not sortable and centered. The other two are ColumnaCuentaContable and ColumnaTipoDeCircuitoComercial, each width 8. inicializarBarraDeHerramientas adds a green "Nueva Configuracion" button on the left that runs AccionNuevaConfiguracion. Everything in it is typed to the current-account ABM, so the cost-account ABM cannot use it.

I could make the grid generic over the owning ABM and its DTO. The row buttons, columns and the new-configuration action, however, reach back into the ABM through the grid's typed fields. A shared version would need a common interface or casts in every helper, and that is a bigger change to code that otherwise follows one grid per owning form. So this class becomes the cost-account grid. The current-account grid keeps its code unchanged under the name GrillaDeConfiguracionesDeCuentaContableConCuentaCorriente, in the cuentas package, and ABMDeCuentaContableConCuentaCorriente has to be pointed at that class. I still need to check every place that constructs the old class.

In the rewritten class the DTO field becomes atributo, typed CuentaContableConCuentaDeCostoDTO, and abm becomes ABMDeCuentaContableConCuentaDeCosto. The constructor still forwards the component, filter, selection type and title to super unchanged. getCampoParaGrilla still returns this, so the edit dialog writes back into the same instance. The row buttons, columns and toolbar action move to classes with the ConfiguracionDeCuentaContable suffix: BotonQuitar/BotonEditar, ColumnaDeOperaciones, ColumnaCuentaContable, ColumnaTipoDeCircuitoComercial and AccionNuevaConfiguracion. These must exist and accept this grid type, and they should read atributo and abm rather than the old field names. I need to create or check them. The unsuffixed classes stay with the current-account grid, which still uses them.

The operations column keeps its layout: Quitar first, then Editar, 30 px per button (60 px for two), title a single space, not sortable, centered. The two text columns go from width 8 to width 9, which changes the look of this grid only. The toolbar button keeps its text, colour, icon, position and left placement. I write inicializarBarraDeHerramientas without the @Override annotation. It should still override the base method, but I will confirm its signature matches the protected one in GrillaDeDatos. Otherwise the toolbar button silently disappears.

Edge cases are mostly about wiring. Both ABMs may now live near classes with similar names, and a constructor call left pointing at the wrong grid would fail to compile because the parameter types differ. That is good, but I will build both forms. The cost-account DTO may be null when creating a new account, and the helpers will probably need to handle a grid whose atributo is not yet saved, as the current-account helpers presumably already do. I should check how they behave.

A test should open the cost-account form and check three columns in order: operations, "Cuenta Contable", "Tipo De Circuito Comercial". The operations column should be 60 px wide, not sortable, with Quitar before Editar. The "Nueva Configuracion" button should be present and should ask the cost-account ABM to open the configuration form. getCampoParaGrilla should return the same grid. A companion check should confirm the current-account form still shows its grid with width-8 text columns and its old actions.